The floating translate ball and the overlay helper reach into shared helpers (the float-ball helper, the view-node set, the app utilities, the accessibility service) through Java-style static getters. Those helpers now expose their state as Kotlin members instead, so these call sites no longer fit and the ball view does not build. The ball's behaviour should stay exactly as it is. Its icon choice, position reset, part-translate probe and whole-screen toggle should read the same values as before. Tests also need to set and reset the whole-screen flag directly between runs.

The ball view reads shared state in several places. On touch-down without a long click it resets positionY from the float-ball helper's initial Y. In showRectForTranslate it asks the view-node set singleton for part-translate nodes and keeps the first node's rect in mDetectedNodeRect. In the icon update it checks whether whole-screen translation is on for the inactive state and the final else branch. In the MSG_SET_TRANSLATE handler it gets the current package name and negates the whole-screen flag to find the toggled value. All of these go through getter calls (isAllTranslateOn(), getInstance(), getRect()) or property accesses (currentPackageName and initialParamsY).

The shape of the helpers changes. The whole-screen flag becomes a plain mutable property, so the Robolectric base test can set isAllTranslateOn = false in its reset. The view-node set exposes its singleton as instance. The accessibility service exposes instance, and the app utilities expose windowManager. ViewNodeInfo exposes rect as a property. Going the other way, getCurrentPackageName and getInitialParamsY become ordinary functions, so the call sites that read them as properties have to call them explicitly. I follow whatever each helper now declares, not a single rule, because the two directions really are mixed.

I could keep Java-style accessor functions alongside the new members for compatibility. But that leaves two ways to read the same flag, and the test reset depends on there being one writable source of truth. So I update every caller instead. The overlay helper needs the same edits: the flag check, the whole-translate info set, and every addView, removeViewImmediate and updateViewLayout on the window manager. The same goes for the view-node set's own use of the accessibility service instance. Any remaining callers elsewhere probably need a pass too, and the compiler will point to them.

Behaviour has to stay identical. The toggle still holds the negated value. It still returns early only when turning on for a package that notNeedTranslate, and turning off always goes ahead. The part-translate probe still stops at the first matching node and sets the rect only when it is null. The info set can still be null when the accessibility service has no instance, and the null check around it stays. The initial Y is still read only when the press is not a long click.

A test built on the new base class should cover a few things. After the reset, the ball shows the non-global icon, and with the flag set it shows the global one. Sending MSG_SET_TRANSLATE flips the flag off when it is on, whatever the package. The overlay helper draws nothing when the flag is off. These tests also check that the reset really does clear state between test classes.